Device updates in ConnectionManager can race when several threads trigger them at once. Two updates may both start, one may be dropped from the queue, or the ongoing flag may be cleared mid-check. The goal is one update in flight at a time, with a steady queue.

Right now updateDevice, processDUpdateQueue and setUpdateOngoing all read and write shared state with no lock. That state is deviceUpdateQueue, mQueue and the updateOngoing flag. updateDevice is meant to start processing only when its update is the only one waiting and none is in flight. But its check and the later move into mQueue are separate steps. A second caller, or a completion callback calling setUpdateOngoing(false), can slip in between them. Then two updates start, or the queue size is read while another thread changes it.

The simplest fix is to mark all three methods synchronized on the manager instance. The check-then-act in updateDevice and the dequeue in processDUpdateQueue then run as a unit, and the flag write is ordered with them. The lock is reentrant, so updateDevice can probably still call processDUpdateQueue without deadlock. Still to check: any other place that touches these fields without the lock, and any callback that might block while the lock is held. A test should fire updateDevice from several threads and confirm that only one update reaches mQueue until setUpdateOngoing(false).